The campus list screen builds its header count from the campus list. When that list has not been set, the header reads "全部校区（null）" instead of a number. It should read "全部校区（0）" so users never see a raw "null" label.

Right now, in UniversityCampusListActivity, the tvNum label is built by string concatenation. The count expression is a ternary: campusList.size() when campusList is non-null, otherwise null. The null is concatenated into the string, so a missing list renders literally as "null" between the full-width parentheses. A missing list should count as zero campuses, so the fix is to make the fallback branch 0.

I'm keeping the existing null check and only changing its fallback value. Both branches then produce an int, so the expression stays numeric and the label is always a number. A non-null but empty list already shows 0, so after the change both cases display the same. The nearby comment also says a null list concatenates as "null", so I'll update it to say a null list shows as 0. Nothing else in the activity needs to change for this. A test should check the tvNum text in three cases: null list gives "全部校区（0）", empty list gives "全部校区（0）", and three campuses gives "全部校区（3）".